When a courier marks an order finished, the customer gets a status message right away, even if the server refuses the finish (for example, when the order is not in the courier's pending deliveries). The customer should be told only after the server accepts the finish.

Today the click handler checks isNet(mContext), starts haveFinsh(finishurl) and then calls Fasonghoutai() at once. haveFinsh probably runs its request on a background thread. So the backend notification goes out before the server has answered, and it goes out whether or not the answer is a success. A refused finish still tells the customer something happened. The fix is to move the Fasonghoutai() call into the success branch of haveFinsh's response handling. That is the runOnUiThread block that shows the toast and starts DeliverymanActivity_New with songhuo=wancheng. The refusal path then never triggers it. I'm not trying to await the thread inside the click handler, since that would block the UI.

The take-order screen, Deliveryman_NoOrderActivity, has the same flaw around noorderLoad and needs the same move. The test for a refused take or finish should add one assertion: the backend records zero delivery/toUser_message calls. That sits alongside the existing checks on the "该订单不在您的待送货订单中" toast and the unchanged order_state "20".